The packet dispatcher routes dozens of country-screen replies to handlers named only after their hex packet codes, such as onPacket842E and onPacket8420Type0. Reading the dispatcher tells you nothing about what each reply does: which one loads country info, which one lists corps members, which one reports a donation. Anyone tracing a country or corps feature has to open every handler to find the right one. The dispatcher should name each country-screen handler for what the reply means, with routing and behaviour unchanged, so the packet flow can be followed and tested by name.

Today the poller compares packetType against negative short values and, for the country screen, calls methods that just echo the code. Examples are onPacket800A, onPacket814B, onPacket8404 through onPacket8454, and the pair onPacket8420Type0 and onPacket8420Other. The routing conditions carry real logic. -32758 goes to LoginScreen in mode 1 while in state 71. -32757 goes to the country screen except in states 4 and 71. -31706 goes to LoginScreen.showCountrySelect under the same mode 1 and state 71 condition. -31712 reads a leading byte to pick between two readers. None of that logic should move. Only the callee names change.

The cause is purely naming. Each code-named method hides what the server reply is. I'm renaming the handlers in the country-screen class and updating every call site. I'm not adding a lookup table or a named constant per packet type. The poller is one long if/else chain of literal types, and reshaping it would be a much larger change with real risk of disturbing the state-dependent branches. Renaming the targets gives readability without touching dispatch order.

The new names come from what each handler reads or reports. 0x842E becomes loadCountryInfo. 0x8430 becomes onCorpMemberList and 0x8432 becomes onCreateCorpResult. 0x8404 becomes handleCityList and 0x840C becomes handleDonateReply. The two readers under 0x8420 become onSubsidyGot for byte 0 and onSubsidyClaimed otherwise, and 0x814D becomes onTimerTick. Some names use an on prefix and some use handle, read or open. I'll accept that mix rather than churn names further. The rest of the class's code-named handlers get the same treatment in the same step.

Other call sites need care. GameStateMachine calls CountryScreen.setup before sendPing, and that becomes sendCountryInfoRequest. ClanDiscipleManager calls CountryScreen.draw for view 16, and that becomes onDonateAction. Any remaining references to the old names elsewhere in the project still need a search so nothing is left calling a removed method.

Edge cases are mostly about not mixing up pairs whose codes sit close together. 0x840A and 0x840C are both donation results. 0x8412 and 0x8414 are join-control replies. 0x842D and 0x842F are the cancel result and the title time left. A swapped pair would still compile and would silently misroute. I'll check each type constant against the method it called before. In the -31712 branch, readByte2 must still run before either reader, since both readers start after that byte. The CountryScreen field comments also pick up a section marker, and that doesn't change behaviour.

A test should enter state 8 the way the state machine does. That means setting GameStateMachine.state to 8, calling CountryScreen.reset(), and flushing PacketBatch. It then feeds a 0x842E country-info reply to the handler the poller calls, loadCountryInfo. The reply carries status 0, a country id, type 1, place, leader and commander names with a position, and wall, own and enemy troop counts. After one update() and render(), the test should confirm the data is kept and drawn. That pins the renamed entry point to the same parsing as before, and similar checks could cover the subsidy pair.